StreamUtils depends on helper classes with unclear names (U1.j, Y1.c_2) for range checking and for clamping the growing buffer size. They should use the standard, recognisable library helpers, so that the code is readable and no longer tied to those opaque classes.

Two calls in StreamUtils go through classes whose names tell a reader nothing. In the null output stream's write(byte[], int, int), after requireNonNull, j.h(off, off + len, b.length) is probably a position-range check on the array. In the read loop, c_2.t0 turns the long product of bufferSize times 4 or 2 back into an int, probably by saturating. I plan to replace them with Guava's Preconditions.checkPositionIndexes and Ints.saturatedCast, which read clearly and match that apparent intent. I still need to confirm that the old helpers behave the same way, mainly that the check throws IndexOutOfBoundsException and that the cast clamps at Integer.MAX_VALUE instead of throwing or wrapping.

Two edge cases matter. If off + len overflows to a negative value, the check should still reject it. The saturated cast must never yield a negative buffer size. Tests should cover write with an out-of-range off or len throwing and a valid range passing, and the buffer growth reaching its cap without wrapping. The project probably already depends on Guava, but I need to check that. Other files that use the same helpers may need the same replacement.